The thumbnail cache directory never gets its "no media" marker file, because the flag meant to write it once starts out and stays in the wrong state. Also, the lazily opened disk cache may be seen half-built by another thread. Both should work as intended.

In `getThumbnailDir`, `nomediaCreated` starts as true. After the block that tries to create the marker file (and prints any exception), the code sets it to false. The guard around that block is probably a check on the flag. If so, the marker is never written on the first call. If the meaning runs the other way, it is written on the first call only. Either way the flag is inverted. The fix is to start it at false and set it to true once the attempt has run. If creation throws, the flag still becomes true and there is no retry. That matches the present structure, so I leave it alone. I should still check the guard so the logic reads consistently.

The doc comment on the `diskCache` getter describes double-checked lazy open. With a plain static field, another thread can see a non-null reference before the `DiskCache` is fully built. Marking the field `volatile` is the minimal fix and keeps the lock-free fast path. A holder-class idiom would not fit, because a failed open must return null and let the next call retry.

A test should check that the first `getThumbnailDir` call attempts to create the marker and later calls skip that step.